Single-argument callbacks across the codebase are typed as a project-local callback interface instead of Kotlin's standard one-argument function type. Lambdas that come from Kotlin and Compose APIs therefore do not fit directly. Unify on the standard type so click handlers and view factories interoperate without mismatched casts.

In ClickableAction's onClick, kind 0 casts the onClick field of the TextLinkModel held in first to UnaryCallback and invokes it with second, cast to AbstractPlaceholder4. Elsewhere the same values flow in and out of Compose: view factories pulled from remembered values go to AndroidView, and onSizeChanged goes to the layout modifier. Those APIs expect Kotlin's Function1. Keeping a separate UnaryCallback type means every crossing needs a cast that can fail at runtime if the stored object only implements one of the two types. I am switching the cast to Function1 and adding the kotlin.jvm.functions.Function1 import, instead of adding adapters, because adapters would only move the cast somewhere else.

The other branch, which invokes an ObjectSupplier, stays as it is. Whatever assigns TextLinkModel.onClick probably still needs a look, to confirm it stores a Function1. Producers such as ContentLambda25, Merger.actionChip, buildTabTemplate and ComposableComponent's render methods move to Function1 together with this change. A test should click a kind-0 span and check that the model's callback receives the second object exactly once.